The game context setup builds several objects that are never used. There is a password text box, a room-name text box and a "Cannot Create" form with a string item. All of them are local variables, overwritten or dropped straight away. The class also imports lcdui types that only those objects need, and wraps `Integer.parseInt` results in redundant `(int)` casts. This dead code confuses readers and allocates UI objects for nothing on a constrained device. The class should be trimmed to what it actually uses, with behaviour unchanged.

In the constructor, a local `textBox` is assigned a "GameRoom Password" box and then a "GameRoom Name" box. Nothing ever reads it, so both allocations are wasted. The local `messageForm` is the same: it holds a form built with a `StringItem`, and that form never reaches a field or a display call. Only `players`, `nick`, `dirty`, `inputBox`, `okCommand`, `cancelCommand` and `instance` escape the constructor. Removing the two locals leaves the observable state exactly as it is. It also makes the `Form`, `Item` and `StringItem` imports unused, so those go too, while `TextBox`, `TextField`, `List`, `Font` and `Command` stay. I need to check that nothing else in this class refers to `Form`, `Item` or `StringItem` before I drop them.

The `(int)` casts on `Integer.parseInt` are no-ops because the method already returns an int. I can delete them in the score loading, the mjValues parsing and `parseLevel` without changing any semantics. Parse failures still throw `NumberFormatException` as they do now.

This fits a wider cleanup in the surrounding classes. There, unused locals and discarded `imageWidth`/`imageHeight` calls go away, and a raw alert timeout of -2 becomes `Alert.FOREVER`. I'm keeping this file to pure deletions and not restructuring anything, so the risk stays minimal. A TextBox or Form constructor could in theory have side effects, but on MIDP they only create objects and show nothing until `setCurrent`, so dropping them is probably harmless. For verification, a clean compile with no unused-import warnings is enough. A smoke run should confirm that the nick-name input box and the loading of scores and mj values behave as before.